The response-holding field in the Sharper request and praise screens is named `requestResponsen`, with a stray trailing "n" that reads like a typo. It sits next to `requestResponselift` and is confusing to read and search for. It should have a clean, plain name in both activities.

In SharperRequest, the background task builds the server reply into a StringBuilder and stores it in `requestResponsen`. After that, the post-execute step parses it into a JSONObject, reads the "Head" array and logs it under "===json". SharperPraise follows the same pattern with its own `requestResponsen` field. The trailing "n" has no clear meaning. It is probably just a typo, and it makes the field look like it belongs with `requestResponselift` when it doesn't. I'll rename it to `requestResponse` and leave `requestResponselift` alone. That field is a separate value, and changing it is outside this cleanup.

The field is private, so the rename in each class only touches the declaration, the assignment from `builder.toString()`, the JSONObject constructor call and the Log.i call. I'll do both activities together so the two screens keep matching names. This is a pure rename with no behaviour change. The check is that both files still compile and that both lists still load and log the same JSON as before. I'll also grep for any remaining `requestResponsen` references elsewhere.